In the security toggle dialog, the two option rows behave crossed. Tapping a row puts the check mark on the other row, and the highlighted icon and label do not match the checked row. By default the e-mail row is checked while the security row looks selected. Each row's tap, highlight and check should agree, so users can see what they are choosing.

In createContentView the "on" side takes its tab, icon and label from the security option row, but its check from the e-mail row (onCheck is emailOptionCheck). The "off" side is the mirror: e-mail tab, icon and label, but the security row's check (offCheck). Whatever state applyState sets, one row gets the check while the other row's icon and label are styled as chosen. The click listener is on the tabs, so tapping the security row turns "on", and "on" checks the e-mail row.

I could fix it either way: move the checks, or move the tabs, icons and labels. I'll keep the checks where they are and rebind onTab, onIcon and onLabel to the e-mail row, and offTab, offIcon and offLabel to the security row. That probably keeps the meaning of "on" and the default state the same, with only the visuals and tap targets following it. applyState must still run after every field is assigned, as the existing comment warns. A test should open the dialog, optionally tap a row, and check that the chosen row's label text colour equals the theme's primary colour. With no tap, that row is the e-mail one.